The ranking adapter for the star leaderboard, GetStarAdapter, does not build against the current code. It imports ImageLoader from a package that no longer matches where the shared loader lives. It also calls the avatar SuperTextView and Glide's RequestOptions through short opaque method names (b, c, a, f) that the library types in use do not offer. The adapter should compile again with the same behaviour. The top three rows get a coloured ring, lower rows get none, and the avatar loads circle-cropped with a fallback image on error. Other ranking adapters are being brought in line the same way.

Today GetStarAdapter styles each row by position. Positions 0, 1 and 2 show the iv_no1 badge and colour tv_number. They give rivUserHead a stroke colour (yellowTextColor, no_2, no_3) and a stroke width of 5. Every other row sets the width to 0, so a recycled top-three holder loses its ring. The avatar then loads through a RequestOptions and a SimpleTarget whose onResourceReady hands the drawable to the SuperTextView. The code already uses Glide's real type names, RequestOptions and SimpleTarget, but it calls opaque single-letter methods on them.

The trouble is that those names do not match the APIs the project now compiles against. The ImageLoader import points at com.app.main.common.util.image. The sibling adapters, RankingAdapter and the two course list adapters, now import app.util.image.ImageLoader. On the SuperTextView, b, c and a map to setStrokeColor, setStrokeWidth and setDrawable. I can tell from RankingAdapter, which uses b for the ring colour and c(0f) to clear it. I can also tell from the course adapters, which hand the loaded drawable over with setDrawable. On RequestOptions, c() matches circleCrop(), as the course adapters show. I read f(R.mipmap.ic_avatar_head) as error(...) with the avatar placeholder, which fits the fallback avatar the task describes.

I'm only renaming calls to their readable equivalents, not restructuring. I could move the SuperTextView handling into a shared helper, since RankingAdapter does nearly the same thing. But keeping each adapter self-contained matches how the sibling files are being fixed and keeps the change easy to check. The odd spellings in the mipmap names, ic_ranking_fitst and ic_ranking_thrid, are real resource names, so I leave them alone.

There is one subtlety with setStrokeWidth. GetStarAdapter passes int literals (5 and 0) while RankingAdapter passes 0f. I need to confirm the SuperTextView setter accepts an int argument, probably through widening to float, so both compile. I also need to keep circleCrop and error on the same RequestOptions instance that gets applied. Both are builder calls whose return value is discarded here. That works only if they change the instance in place, which I believe Glide's options do, but it's worth a check. Whatever calls Glide.with(...).apply(requestOptions).into(target) further down in this file probably needs the same renaming. So does anything else in the file that still uses short names.

A test should build each row type and pin down the ring. Positions 0–2 get the expected stroke colour and width 5, and a row at position 3 or later, bound after a top-three row, ends with stroke width 0 and a hidden badge. It should also check that a failed avatar load shows ic_avatar_head, and a successful one sets the drawable on the SuperTextView circle-cropped.